On the offer wall, the banner auto-scroll stops advancing once the screen is paused and resumed. Also, tapping a banner or campaign link on a device with no app to open it crashes instead of telling the user. Auto-scroll should continue after resume, and a missing handler should show the invalid-URL message.

In OfferWallActivity, startAutoScroll cancels viewModel.campaignAutoScrollJob and then launches a new loop with launchWhenResumed. The first thing that loop does is join viewModel.campaignAutoScrollJob. By the time the body runs, that property probably already holds the new job, so the loop waits on itself and never moves. This would explain the scroll freezing after pause().resume(). I want to keep the cancel-then-join pattern, so only one loop ever runs. To do that, I capture the old job in a local before reassigning the property, and join that captured job instead. The comment needs updating to match.

Separately, both moveBrowserScreen functions call startActivity for an ACTION_VIEW intent and have no fallback. In OfferWallActivity I catch ActivityNotFoundException and call showFailedMessage with R.string.invalid_url. In CampaignFragment I catch the same exception and show showFailureDialog on the host activity. In the activity test, I let the label reach "2/3", pause and resume, and then wait for "3/3". After that I turn on Robolectric's checkActivities, click banner 0, and assert that the dialog shows the invalid-URL text.